The factory class that supplies the PostScheduler for ChannelFeedViewHolder's secondary dependency is named ProvidePlanFactory, which hides what it actually builds. It should be named after the PostScheduler it produces, so readers of the generated component and the module documentation can tell what is being injected.

Today the injector method in DaggerAppComponent sets the holder's secondary dependency by calling ProvidePlanFactory.providePlan with the fragment injector's module. The class's own doc says it builds a PostScheduler through the module's createPostScheduler, which returns a new instance each time. The ObjectFactory comment also points at ProvidePlanFactory. The name "ProvidePlan" says nothing about a scheduler, and that is the whole problem. I rename the class to PostSchedulerFactory in app.presenter.

I keep the providePlan method name as it is. Renaming it would touch every caller, and the class name alone fixes the confusion at the call sites. To finish the rename I have to update the import and the call in DaggerAppComponent and the doc reference in ObjectFactory. Other references to ProvidePlanFactory elsewhere in the project still need a search.

No behaviour changes: each call still produces a fresh PostScheduler. So the tests only need to confirm the build succeeds and that an injected ChannelFeedViewHolder still receives a PostScheduler.